The general details signup screen works, but its Kotlin reads like a clumsy port. The `intent` getter is copied into a local that shadows it. A flag is declared as a `var`, set to false and then overwritten. Every `findViewById` result is cast by hand even where the property type already fixes it. Firebase handles go into throwaway locals. We want this screen and its sibling signup screens tidied into idiomatic Kotlin with exactly the same behaviour. That makes them easier to read and review before further feature work lands on them.

Right now `onCreate` in `GeneralDetailsActivity` reads `TermOfServiceActivity.TAG` from the intent in a roundabout way. It declares `var isStartedFromTermOfServices = false`, copies `intent` into `fromTermOfServicesIntent`, and then reassigns the flag. A little later it writes `val intent = intent`, which shadows the activity property with itself, and uses that to read `FragmentMyProfile.TAG` into `isStartedFromMyprofile`. Each view lookup, from `firstNameField` through `femaleBtn`, is written as `findViewById(...) as EditText`, `as Button` or `as RadioButton`. The `init` block, `initUserDataListener` and `validateEditTextField` all stash intermediate values in locals that are used exactly once. Nothing here is broken. It is simply noise that hides the few lines that matter.

The fix is to collapse each of these into a direct expression. Because the targets are typed properties, the generic `findViewById<T>` can infer `T` from the assignment, so the explicit casts can go. The term-of-service flag becomes a `val` initialised straight from `intent.getBooleanExtra`. The shadowing `val intent = intent` disappears and the later read uses the activity's `intent` directly. In the listener, the three-step Firebase chain becomes one expression ending in `child(DatabaseKeys.userProfiles)`. The two-step null fallback becomes `dataSnapshot?.value as HashMap<String, Any?>? ?: HashMap()`.

I considered sweeping further, for example converting the anonymous `View.OnClickListener` objects to lambdas or dropping the `as TextView` on `toolbar_title`. I'm leaving those alone for now. The anonymous objects are a separate stylistic choice, and the toolbar title is a local `val` with no declared type, so removing its cast would need an explicit type argument instead. Keeping the scope to redundant locals and casts that the declared types already cover keeps this a pure no-behaviour change that is easy to review.

The precedence in the collapsed fallback matters. In Kotlin `as` binds tighter than `?:`, so the combined expression means "cast to a nullable map, then default to an empty map". That is exactly what the old two lines did, and a missing profile node still yields an empty map, as the comment above it promises. The cast stays unchecked, just as before. In `validateEditTextField`, `editText.text.isBlank()` keeps whitespace-only text counting as empty. The generic `findViewById` depends on the SDK and AppCompat version providing it; that is probably fine, since other screens already call it uncast, but I'll confirm the build accepts it.

The sibling screens get the same treatment so they stay consistent. In `PersonalDetailsActivity`, the fully qualified `android.widget.Button` types shorten to `Button`, the `bundle = intent` local goes, and the seek bar callbacks name their `p1` parameter `progress`. `FragmentActivities` drops the `com.priralia.R` qualifiers, inlines the character count formatting, stops using the unnecessary `view!!`, and renames `newTeachIntent` to `questionsIntent` and `firebaseUser` to `userMap`, so the names say what the values are. `QuestionsActivity` loses its casts and redundant `this.` prefixes. I still need to check the remaining unshown files for leftover imports that may now be unused.

Since behaviour must not move, a test should pin down the existing contract. Launching with `TermOfServiceActivity.TAG` or `FragmentMyProfile.TAG` set should still drive the same navigation. A snapshot with a null value should produce a `PriraLiaUser` built from an empty map with every field unset. Whitespace-only input should get `edit_input_text_color_unselected`, and real text should get `edit_input_text_color_success`. On the sibling screens, the seek bars should still mirror their progress onto the buttons.